The whitelist row model is called GarbageItem2, which says nothing about what it represents. Readers have to open the class to learn that it is a whitelist row: either a group header or an entry with its CleanInfo. I want it given a name that states its role, with every use in the whitelist screen updated. Behavior should not change at all.

The class is a small model. It holds a title, an icon URI and a CleanInfo, and a null info marks a group header. GarbageWhiteListLoader builds these rows, bucketing them by info.type with one header per shown group. WhiteListAdapter reads them to pick a view type and to bind holders. WhiteListRemoveTask inspects the rows around a removed position, and when a group would be left empty it removes the header along with the entry. The trailing "2" suggests a sibling type somewhere else, and I probably need to check that no other GarbageItem class gets confused with it. I'll rename it to GarbageWhiteListItem so it matches the loader's naming.

This is a pure rename. In this task I change the local types for item, tip and nextItem, the return type of getItemAt, and its cast. The same substitution goes into the adapter, the loader's generics, and the class declaration. The cast in getItemAt has to match the new type exactly, or the task will not compile. Nothing in the logic moves, and that includes the bounds check that returns null for -1. Any other references to the old name still need a search so the code compiles. A test should confirm that removing the last entry of a group also removes its header, and that removing an entry with siblings leaves the header in place.